In the trade-finance list plugins, the local variable holding the settlement-center picker control is named `company`. That misleads anyone reading or maintaining the F7 filtering logic. Give these handles names that say what they hold, and leave behavior exactly as it is.

In `initF7settlecenter`, when the form id is "ifm_internalloan_dtl_rpt", the code fetches the `filter_settlecenter` control as a `BasedataEdit`. It stores it in a variable called `company` and attaches a before-F7-select listener that reads the list show parameter's QFilters. The field is the settlement center, not a company, so the name invites confusion with the company-filtering code nearby. Renaming it to `settleCenter` is a purely local change. The variable is used only for the listener registration, so nothing outside the method depends on it.

The sibling summary plugin has the same `company`-for-settlement-center pattern, and the average-interest-rate report uses a vague `item` for the `filter_statdim` combo. I'll give those descriptive names in the same pass for consistency. No logic, control keys or filters change. Existing behavior tests on the F7 filtering should pass unchanged, and compiling is the main check.